The coupon-adding screen does not build against the real Picasso, ZXing and support-library APIs. It calls them through short, unclear names: a class `t` for image loading, a result type `q` with methods `a()` and `d()`, and a fragment-manager accessor `f()`. It also reads the user's identifiers through the trusted service manager, which the rest of the app is moving away from. The screen should load the card logo, accept a scanned barcode, add the coupon and show the confirmation dialog exactly as before, using the libraries' documented APIs and the app's current account and session sources.

Today `CardCouponAddActivity` builds the logo URL from the server endpoint and the card id, then loads it through `t.a(this).a(logoUrl).a(logoImage)`. It implements `handleResult(q rawResult)`, writing `rawResult.a()` into the code field and `rawResult.d().toString()` into `scannedCode`. It shows the success dialog with `showMessage(f(), ...)`. It takes `phoneNumberHash` and `subscriberId` from `getTrustedServiceManager()`. Those names are unclear and do not match the public APIs, so the screen is fragile. Other screens are moving to `getAuthStore().getAccount().getUserAccessInfo()`, `getSupportFragmentManager()` and `MessageDialog.show(...)`, and this screen needs the same treatment.

I will switch to `Picasso.with(this).load(logoUrl).into(logoImage)`. The scanner callback will take ZXing's `Result`, using `getText()` for the code field and `getBarcodeFormat().toString()` for `scannedCode`. That is the only reading of those two calls that fits how the values are used: one is the code the user sees, the other is a format label. The dialog will use `show(getSupportFragmentManager(), ...)` with the same title, message and flag, matching the other activities. I am not adding a wrapper around the libraries. A direct mapping keeps the behaviour identical and easy to review.

For the identifiers, `phoneNumberHash` will come from the account's `getIccid()` and `subscriberId` from `getSession().getClientId()`. The variable names stay the same, so I need to check what the server expects in those fields. I also need to check that `getAccount()` and `getSession()` are never null while this screen is open. Other screens still referencing `f()` or the old types need the same migration. A test should pin down that a scan sets the code field to the result text and `scannedCode` to the format name, and that the logo request uses the built URL. It should also check that a successful add turns secure mode off and shows the coupon-added dialog.